The age-verification screens build their analytics payloads through `y0_2.d` in the `androidx.fragment.app` package. Its name says nothing about what it does, and it takes the analytics service as its first argument even though the payload is only a single "interaction_status" entry. Anyone reading the click handlers cannot tell what is sent with each event. The events should carry the same key and values as today, but be built in a way that is readable and does not depend on this unclear helper. The same cleanup is wanted on the other verification screens.

In this binding, the click handlers for "Meer weten over iDIN", "Start verificatie" and the back/later choice each call `analyticsService.trackEvent` with a numeric type, a label and a fixed 4. The fourth argument comes from `y0_2.d(analyticsService, "interaction_status", value)`. The result is probably a Bundle holding one entry keyed "interaction_status". What is unclear is why the analytics service is passed in. If `y0_2.d` only builds the map, that argument is noise. If it also touches the service, dropping it changes behaviour. I want to read that helper once before removing it, to confirm it has no side effect.

My plan is to build the payload directly with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>("interaction_status", value))`. This is the standard AndroidX call for a one-entry Bundle, so the key/value pair sits right where the event is tracked. I prefer it to writing a new named helper. A wrapper would just be another layer to look through, and `bundleOf` is already available from Java through `BundleKt`. After the swap, the `y0_2` import goes away. The labels, event types, the 4 argument and the order of `setValue` calls on `linkEvent`, `showFormEvent` and `finishEvent` all stay as they are. The only thing that changes is how the bundle is built. The status values still pass through untouched, including `info` and `status`.

The same pattern appears in `VerifyAgeBankBinding` and in `Auth0MfaBinding2`, which calls `logEvent` rather than `trackEvent`. Both should be converted too, so that `y0_2.d` has no users left. In the Kotlin `LoggedInStateListener`, `a_2.c(...)` should become `updates().subscribeBy(onNext = ..., onError = ErrorLogger)`. Other uses of these helpers probably exist and still need a search. For tests, I would click each handler with a mocked analytics service. The test should check that the captured Bundle has exactly one key, "interaction_status", with the expected string, plus the unchanged type and label.